When verify is called again on the same verifier while its login dialog is still showing, the old dialog closes but no new one opens. The restart silently does nothing. Restarting should reopen the login, while a dialog alive from elsewhere still blocks a second one.

Right now verify stores the listener, dismisses mLoginDialog if it is showing, and then returns early whenever the static InstagramLoginDialog.alive flag is set. The flag probably belongs to the dialog we just dismissed and is not cleared at the moment dismiss() is called, perhaps only later in a dismiss or detach callback. So the check meant to stop a second concurrent dialog also blocks our own restart. The user sees the dialog vanish with nothing replacing it, and the newly stored listener is never called.

I will remember whether this call closed our own showing dialog and skip the alive check in that case only. I prefer this to clearing the static flag from the verifier, because the flag belongs to the dialog class and other code may depend on when it changes. A dialog kept alive by some other verifier still causes an early return. If our own dialog exists but is not showing, it is not dismissed, so the check still applies there. A test should call verify twice on one verifier and expect a fresh dialog. It should also confirm that a live dialog from another verifier still prevents a new one.